When the app is started with no activity named in the arguments, it always launches a hardcoded "MyPandoraEntryActivity", which breaks for any app whose launcher activity is different. It should launch whatever the app declares as its launcher. Also, a "--no-grant" argument should not be left behind to confuse the arguments parsed later.

Right now AppStart reads args from a file and drops empty entries. If the first arg is missing or starts with "--", it falls back to the literal "MyPandoraEntryActivity". That ties the runner to one app. The better default is the app's own launcher: ask RuntimeEnvironment.getApplication()'s package manager for getLaunchIntentForPackage on its own package name, then take the component's class name. This needs no config and follows the manifest. If an app has no launcher activity, that intent is probably null and this will throw. I accept that, since such an app has nothing to start by default anyway.

Host.prepare currently uses args.contains("--no-grant"), so the flag stays in the list. launch(name, args, i + 1) and skipExtras then walk the same list and could read it as an extra. Switching to args.remove handles both jobs: it reports whether the flag was there and takes it out. I move the Host.prepare call after name is resolved. That way removing the flag can't change what index 0 holds before i and name are computed from it. A test should check that an empty arg file launches the manifest's launcher activity, and that "--no-grant" disables grants and doesn't show up as an extra.